Setting the UseWindowsIdentity registry value to 0 under HKLM or HKCU\Software\IDERA\DBPS\Admin has no effect today: salting on encryption, and Windows identity use, stay on. Both code paths that read this value should honour a 0 as documented.

In the init path, the code calls readRegistry with the value name folded into the key path and "DWORD" as the second argument. The lookup probably goes to a subkey named UseWindowsIdentity and looks for a value named DWORD, finds nothing, and returns null. The HKCU fallback then fails the same way, so useSaltOnEncryption keeps its default. Even if the read succeeded, reg query prints a DWORD in hex, so a value of 0 comes back as "0x0" and never equals "0". I will pass the Admin key and the value name separately, and compare against "0x0". I still need to check how readRegistry parses that output.

Parsing the hex into an integer would be more forgiving. An exact string match is smaller, though, and matches what reg query prints, so I will use the same approach in the other Win32CryptoService, which has the identical pattern. The existing logic stays as it is. In this file, HKCU is checked only when the HKLM value is absent, and any value other than 0x0, such as 0x1, leaves salting on. Tests should cover three cases: 0 in HKLM turns salting off, 0 only in HKCU with HKLM absent turns it off, and 1 or no value leaves it on.